The intrusion-protection reporting calls in our client drop the caller's arguments. getMainStatistics accepts a number of attacks, getSubnetReportForEntireAccount accepts a time frame, ordering and a subnet-group flag, and getReportForIpAddressOrSubnet accepts an address, subnet mask, time frame and ordering. None of these values reach the remote service. Callers get a default, unfiltered report no matter what they pass. Every overload, masked or not, should send its arguments to the remote method in the order that method expects, so the reports reflect what was asked for.

Today every one of these methods calls super.getAttribute with a bare attribute name such as "MainStatistics", "SubnetReportForEntireAccount" or "ReportForIpAddressOrSubnet", plus the result type and false. The masked variants also pass the mask. For getMainStatistics that is also the result limit and offset. The method parameters themselves are never used. The doc comments admit it: the attack count "is accepted but never sent", the filter and sort arguments "do not reach the request", and the address, mask and ordering arguments "are not forwarded". So the public signatures promise parameterised reports, but the wire call is a plain attribute read.

The cause is the choice of base-class entry point. getAttribute is for fetching a related property of an object, which takes no arguments. These are real remote methods with parameters. The base class also has execute, which takes the full method name, "getMainStatistics" rather than the "get"-less attribute name, plus the arguments to forward. I mean to switch each method to execute with the full remote name and pass the arguments through. I prefer this to adding an argument-carrying variant of getAttribute. These calls are not attribute reads, and execute already seems to be the path meant for parameterised calls.

The unmasked overloads pass their parameters straight after the result type and the false flag. The masked report overloads put the mask before the parameters, which is probably how the mask-taking execute overload is laid out. The masked getMainStatistics is the awkward one. It carries a mask, a result limit and an offset, and then a single Integer argument. Passed loosely, that trailing Integer could be read as belonging to a different execute overload, or could blur with limit and offset. Wrapping numberOfAttacks in an explicit Object array settles which overload is chosen and keeps it as the only remote argument. I should check the base class to confirm the overload set and that an explicit array lands in the argument slot and is not nested.

Order matters because the remote service probably takes positional parameters. For the account-wide report I send timeFrame, orderBy, orderDirection, returnSubnetGroups. For the IP/subnet report I send IpAddress, subnetMask, timeFrame, orderBy, orderDirection. That matches the Java parameter order, which I assume mirrors the service definition. I still need to check that against the API documentation. Null arguments need a look too. A caller may leave orderBy or returnSubnetGroups null, and I need to know whether execute sends an explicit null or trims trailing nulls, and whether the service accepts either.

The doc comments must change with the code. They currently describe the missing forwarding as behaviour, and should now say that the attack count is forwarded and that the filter, sort, address and ordering arguments are sent in order, by the masked overloads too. The masked report overloads still take no result limit or offset. That is not something I am changing here.

A test should capture the outgoing request for each of the six methods. It should assert the full remote method name, the exact parameter list in order, and the mask where given. For the masked getMainStatistics it should assert that limit and offset are set and that the parameter list holds numberOfAttacks alone. A case with null arguments would pin down how they are serialised.